Several places in the authenticator code carry avoidable warnings and fragile idioms. Classes are referenced by fully qualified name, the account type is hard-coded as a string literal, and country codes are compared with ==. The goal is consistent, warning-free code with unchanged behaviour.

In AltspaceAuthenticator, bundleForAccountCreationUi builds its Intent against com.symevo.authenticator.activities.AuthenticatorActivity spelled out in full. Yet three lines later it refers to AuthenticatorActivity.ARG_REQUIRES_ACCOUNT_CREATION by its simple name. So the simple name already resolves in this file, and the qualification is just noise. I'll use the short name, which matches the rest of the method and changes nothing at runtime.

The same cleanup applies elsewhere. AuthenticatorActivity needs an import for AltspaceAuthenticator so it can drop the long names for ACCOUNT_TYPE and POSITRON_AUTH_TOKEN. SignUpFragment should use AltspaceAuthenticator.ACCOUNT_TYPE instead of the "com.symevo.AltspaceVR" literal, so the two cannot drift apart. Its empty-array execute call can become a plain execute(). In Countries, == on strings only works when both operands are interned. Switching to "KR".equals(code) and "US".equals(code) compares the actual contents, and a null code simply gives false. A test should pin down that KR gets the SouthKorea group and that US comes first in OrderedList.